The F1 callback test for the help button covers too much. Besides checking that a press asks the server for help and shows the answer on the bracelet, it also checks the server-error and no-internet replies. The call-help test is meant to own those cases. I want the callback test trimmed to the success path so each case is tested in one place.

Right now helpButtonAsksForHelpAndShowsTheAnswerOnTheBracelet sends the same help frame three times. The first press gets a 200. The second is answered with a 500 through requests(1, 500). Before the third, the test calls server.shutdown(). It then compares three written frames that share one header but carry different text. The call-help test is being rebuilt around FakeBracelet, with a dispatcher that always answers with a settable helpStatus. That makes it the natural home for the error and offline replies. Keeping them here too would cover the same behaviour twice, and the test would still stop the server partway through. I still need to confirm that the reworked call-help test really covers the 500 and unreachable-server cases before I drop them.

What stays here is one press on an F1 bracelet. The test should check that it produces exactly the GET to /v1/users/u-1001/help. It should also wait until one frame has been written and assert that frame's exact hex. I can pass the frame inline to bracelet.send, so the help array and the shared text prefix are no longer needed.